Chromecast transcoding has only one passthrough setting, and it is labelled E-AC3, yet it is sent to the transcoding server as AC3 passthrough. Users should be able to choose AC3 and E-AC3 passthrough separately, and each choice should reach the server as it is set.

In CastRenderer, the call to server.buildTranscodeUrl for non-mp3 items passes ChromecastPrefsActivity.isEac3PassthroughEnabled() into the slot named enableAC3Passthrough. The same happens in AndroidUpnpService. So the only passthrough switch the server ever sees is AC3, and it is driven by the E-AC3 preference. I am splitting the parameter in two: AC3 comes from isAc3PassthroughEnabled() and E-AC3 from isEac3PassthroughEnabled(). buildTranscodeUrl now always sends enableAC3Passthrough when it is on. It adds enableEAC3Passthrough only when serverInfo says video transcoding start positions are supported. Otherwise the server follows the AC3 setting, so sending E-AC3 there would not change anything.

Every caller of buildTranscodeUrl has to gain the extra boolean in the right order, and the two shown are updated the same way. The tests now set chromecast_enable_ac3_passthrough rather than the E-AC3 key. They should assert that enableAC3Passthrough=true appears in the transcode URL.